The code is partway through moving from the old com.sg namespace (com.sg.core, com.sg.solnoNia, com.sg.tools) to com.ralmenix, with com.ralmenix.core and com.ralmenix.gameLogic. This sandbox screen still imports its core utilities, transitions, XML data, enemy/alien actors, buttons, game data, background group and GameLogic from the old packages. It should build against the moved classes, like the rest of the project.

This sandbox screen poses one enemy, logs its "mouthB" bone values and keeps a particle effect running. Apart from the asset-manager, particle and Tools imports, every project import still points at com.sg. That covers GMain, GTransitionFade, GScreen, GameLayer, GameStage, EnemyData, Alien, Enemy, EnemyState, TextureButton, GameData, AutoBg and GameLogic. Other screens and components are being moved the same way: com.sg.core becomes com.ralmenix.core, com.sg.solnoNia becomes com.ralmenix.gameLogic, com.sg becomes com.ralmenix, and com.sg.tools becomes com.ralmenix.tools. Once those classes sit in the new packages, the old imports here stop resolving. I will only rewrite the import lines and keep the class names and bodies as they are, so nothing changes at runtime.

Each import I change has to point at a class that really exists at its new path. Some sibling files still import com.sg.solnoNia.scene and com.sg.solnoNia.ui classes, such as GameAssist, MainScreen and MainUI. This file, though, needs com.ralmenix.gameLogic.scene.GameLogic, so I still need to confirm that GameLogic has actually moved. The alien and enemy packages also need checking. A full compile is the real test: it should finish with no unresolved com.sg references in this screen, and the screen should still load its enemy and particle effect as before.